The offline log detail screen keeps its message handler in a static field that is never released, so the destroyed screen stays referenced after it closes. That reference should be dropped on destroy, and a network request still running then must not crash.

Right now `handler` is a static field on `OfflineLogDetailActivity`. `requestInfo` starts a thread that, when it finishes, builds a message with `what` 137 and the response number and sends it through `OfflineLogDetailActivity.handler`. `onDestroy` only calls `super.onDestroy()` and dismisses `waitDialog`, so the static handler, and through it probably the activity, outlives the screen. I want `onDestroy` to set `handler` to null. But then a request that finishes after destroy reads the static field and sends through null, which throws a NullPointerException on the worker thread.

I fix that by copying `handler` into a final local when `requestInfo` is called and sending through that copy. An in-flight request then still delivers its result, and the old handler is held only until that thread ends. A null check at send time would silently drop results, so I prefer the copy. I still need to check where `handler` is assigned. If it is not set again each time the activity is created, a new instance would see null. A call to `requestInfo` after destroy would also capture null. A test should destroy the activity while a request is pending, confirm nothing crashes, and confirm the static field is null afterward.